The settings screen's privacy card has no label on its button yet, so users can't tell that it opens the privacy policy. The button should read "Privacy policy", so that people can find and open the policy from settings.

SettingKeys holds the shared composable content for the settings cards. The snippet and alias cards get their icon content from iconContent, which renders a "Delete" icon. The privacy card needs a text label instead of an icon, so iconContent does not fit. I'll define a new n8.f_2 lambda that calls the text composable g1.p5_2.b with the string "Privacy policy". Apart from the text and the composer, every argument takes its default: null, zero or false values, with the defaults bitmask set to 262142. The lambda takes three parameters and ignores all but the composer, which is cast to j1.s_2. It returns Unit.

The value is @JvmField so that callers on the Java side can reach it like the other keys. The privacy card composable is probably where it gets wired in, and that needs a look. The label string should be checked against the rest of the settings text. A test should pin down that the privacy button renders the text "Privacy policy" and that tapping it still opens the policy.